Callers across the app reach the presentation component through a property on PresentationComponentProvider, and at least one screen already treats it as something to call. The provider is being moved to an explicit accessor call, so every fragment, factory and Compose screen that reads the component, including MediaOverviewFragment, has to use that accessor consistently and still compile.

In MediaOverviewFragment, overviewModel and castingViewModel read PresentationComponentProvider.presentationComponent at construction and hand it to a lazy ViewModelProviders lookup. The comment there says the component is resolved when the fragment is constructed and the view model lazily. A third factory reads the same property inside create(), so it runs only when the view model is first requested. Elsewhere in the codebase SelectRoomInfoScreen already writes presentationComponent() as if it were a call, so the access style is inconsistent. With the provider now exposing an accessor function, I replace each property read with getPresentationComponent(). I keep the .let-then-lazy shape, which keeps when the component is resolved unchanged.

The same rename has to reach every other caller: ParentViewModelFactory, MediaMovieDetailFragment, NavigatorProvider, the check-in and consent fragments, and the Compose screens. One file imports the member directly, and its import line needs a separate look, because an import cannot carry call parentheses. A test should construct MediaOverviewFragment and confirm that all three view models resolve from the component the provider returns.